In the UI tests, looking up a pager page fails for a route's editor. Its pages are only added once the route has loaded, so the lookup gives up with "no page" too early. Page lookup should wait until the page and its view exist.

Right now `page` calls `idle()` once, scans the activity's support fragments for an instance of the requested type, and returns its view. If none matches, it throws an AssertionError saying "no page". That works for screens whose pager fragments exist right away. A route's editor, though, adds its pages only after the route has loaded, which probably happens asynchronously beyond a single idle. So tests hit the assertion, or they get a null view from a fragment that is attached but not yet created.

I'll switch to the existing `waitFor` helper, which already handles polling and timeouts, instead of adding extra idles or a retry loop here. The condition scans the fragments, records the matching fragment's view, and succeeds only when that view is non-null. That covers both "fragment not there yet" and "view not inflated yet." A one-element array carries the result out of the lambda. The doc comment should mention the wait. Tests should pin down that a route editor's page is found after loading.